Our Robolectric activity tests all use one content fixture for everything: starting the fake backend, creating users, seeding posts and login, and polling until an async result arrives. Generic backend plumbing is mixed in with content seeding. The polling call also throws a checked InterruptedException, so private test helpers have to declare it for no useful reason. I want app-level tests to share one entry point for starting the backend, creating users and waiting, with content seeding kept apart. Test behaviour should stay exactly the same.

Today this test's setUp starts the server with ContentFixture.start(), makes the users "rosa" and "ivy" with ContentFixture.user, and seeds a post and logs in through the same class. The report test statically imports ContentFixture.await to poll. It waits until the "reports" table is non-empty and until the activity is finishing. In sibling tests, helpers like forward and open declare throws InterruptedException only because that await is called inside them. So the polling helper probably throws it as a checked exception. The cause is that one fixture does two jobs: generic backend lifecycle and waiting, and domain-specific content seeding.

I'll move the generic part onto an app-level helper in the com.prirolor.greenFinger package. It will provide start, user and a waitFor that does not leak InterruptedException. post, publish, picture and login stay on ContentFixture, because they describe content rather than infrastructure. I'll call waitFor with its class name instead of a static import, so it's clear at each call site where the wait comes from. I could instead keep adding to ContentFixture, but that makes the mixing worse. waitFor has to keep the old semantics: poll the supplier until it is true, and fail with a bounded timeout rather than hang. It should probably restore the interrupt flag if it is interrupted.

Every test that uses start, user or await has to switch over: forwarding, topic list, hot-topic list, discovery search, and probably others. Their helpers can then drop the throws clause. Whether ContentFixture's old start, user and await can be deleted still needs a look. No assertion changes. The existing tests should pass as before, which shows the report still stores style "publish_pic", the target id, the image URL and one file_list entry, and that the activity then finishes.